In CYBBlocks, setBlock takes a Block, but its parameter is called "item" and its javadoc calls it item too. This reads as if an Item were expected, which is confusing for anyone registering blocks through it. The parameter should be named for what it actually holds.

Right now setBlock(Block item, String name, String regName) uses the same name for the unlocalized and texture setters, func_149663_c and func_149658_d. It sets the creative tab to CYBMisc.tab via func_149647_a, then calls GameRegistry.registerBlock with regName. Nothing here is broken. The only problem is that the parameter and its @param tag say "item" when the type is Block, probably left over from an item-side helper. I'll rename it to "block" everywhere inside the method, javadoc included.

Java callers pass arguments by position, so the signature callers see is unchanged and no call sites need to change. The existing comment about regName having to be unique stays as it is. Behaviour is identical, so there's nothing new to test. A build that still compiles and registers blocks the same way is enough, and I'll check that no other file relies on the old parameter name in its docs.